The saved-images grid no longer works with the image-loading library now used across the app: its per-cell load target is still built on an unclear `com.a.a` type. Each grid cell should show its saved image once loading finishes, with the waiting placeholder shown until then.

`GridImageTarget` currently extends `com.a.a.h.b.g<Bitmap>`. Its callback is `a(Bitmap, com.a.a.h.a.d)`, which puts the bitmap into `imgItemBorder`. `SavedImageGridAdapter` is switching to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`, and `into()` needs a Glide target. So I make the class extend `SimpleTarget<Bitmap>` and rename the callback to `onResourceReady`, with a `GlideAnimation<? super Bitmap>` parameter. The `GlideAnimation` type under `request.animation` suggests this is probably the Glide 3 API. If I changed only the base class and kept the name `a`, the abstract `onResourceReady` would be left unimplemented and the build would fail.

I keep the `Bitmap` type parameter rather than using a raw `SimpleTarget` with a cast, as three of the other targets do. Since the adapter calls `asBitmap()`, the typed version avoids a possible `ClassCastException`. The transition argument stays ignored, so the bitmap is set with no animation. The sibling targets and the adapter need the same migration, and nothing should still refer to the `com.a.a` types. A test should check that a completed load sets the bitmap on the given cell's `ImageView`.